The 2D effect screen does not build against the image-loading, ads and RecyclerView libraries the app depends on. It refers to them through short, unclear names: a type `d` for the image loader, one-letter builder methods, an ad listener callback `a()`, a loaded check `b()`, and `h()` on the thumbnail list. Some frame fragments are also referenced under names that no longer match the frame package. The screen should use each library's documented API and the current fragment class names, so it compiles and reads clearly. Its behaviour must stay exactly as it is now.

Today the screen keeps its image loader in a field of type `d`, gets it from `d.b()`, and builds display options through `b.b.a.b.c_2.b_2` with `a(true)`, `b(true)` and `d(true)`. It then wraps those options in a configuration built by `b.b.a.b.e.b_2` and passes it to `imageLoader.a(config)`. Thumbnails load through `imageLoader.a(path, view)`. The interstitial listener overrides `a()` to request a new ad. The finish path shows the ad only when `interstitialAd.b()` is true. After the initial fragment is chosen, `thumbRecycler.h(effectCode)` is called, and the colour picker opens with `colorPicker.d()`. None of these names mean anything to a reader, and an `@Override` of `a()` on `AdListener` only compiles if such a method exists.

The fix is to use the libraries' public names throughout. The image loader becomes `ImageLoader`, obtained with `getInstance()`. The options come from `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all set to true. The configuration comes from `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, and is applied with `init`. Thumbnails load through `displayImage`. On the ads side, the listener overrides `onAdClosed()` and the check becomes `isLoaded()`. `MobileAds.initialize` and `interstitialAd.show()` already use the proper names here, so they stay as they are. The list jumps with `scrollToPosition`, and the picker opens with `show()`. I want to confirm that the colour picker type really exposes `show()`. I could add small adapter classes that keep the short names working, but that would only preserve names nobody can read. Switching to the real API is cleaner and matches what the other screens need.

I have to map the three option flags carefully. The first builder call is the memory cache, the second is the disk cache, and the third is EXIF handling. All three stay true, so loading behaves as before. The comments that mention `a()` and `b()` also need new wording, or they will point to methods that no longer exist.

The frame fragments are imported under names the frame package probably no longer has. Index 2 moves to `Frame2dFragment3` and index 3 to `Effect2DSextupleFragment`. Indices 26 to 28 move to `Frame2dFragment27` through `Frame2dFragment29`, and index 29 moves to `Effect2DTripleFragment`. The fragment is picked by two parallel switches, one in `showFragment` and one in the thumbnail click handler. Both need identical edits, or a tap and the initial display could produce different frames for the same index. The transaction tags such as "Frame2D_4" and "Frame2D_30" do not change. Anything that looks fragments up by tag keeps working.

This work is not limited to this screen. `Effect3D_Screen`, `EffectEditingScreen` and `DecorationScreen` use the same loader setup and ad calls, so they need the same replacements to compile. `EffectEditingScreen` also needs its filter types moved to the photofilters public names. The renamed fragment classes in the frame package must exist under exactly the names I import here. The build also has to depend on the published image loader, ads and photofilters artifacts.

A test should check that each index from 0 to 29 places the expected fragment class under its unchanged "Frame2D_N" tag, from both code paths, with special attention to indices 2, 3 and 26 to 29. It should also confirm three things. A closed interstitial triggers a fresh load request. The interstitial is shown only when `isLoaded()` is true, and otherwise only the log line is written. The thumbnail list scrolls to `EffectEditingScreen.effectCode` on entry.